Parcelling a MyBeacon that has never been detected crashes, because its lastTimeDetected is null. Callers currently have to set a detection time before passing the beacon between components. A never-detected beacon should parcel and unparcel cleanly, and its missing detection time should come back as null.

Today writeToParcel calls dest.writeLong(lastTimeDetected). Since lastTimeDetected is a boxed Long, the call unboxes it and throws a NullPointerException whenever the beacon has no detection time yet. The comment next to it even warns callers to set the field first. The parcel constructor reads it back with in.readLong(), so null cannot survive the round trip either. Writing a sentinel such as 0 or -1 would avoid the crash, but "never detected" would then look like a real timestamp to any code that compares or displays it. Writing the value with writeValue and reading it with readValue using Long's class loader keeps null as null and costs only a type tag in the parcel.

The read and the write have to change together, because the parcel format changes. Anything that uses lastTimeDetected afterwards, such as compareTo or UI code, probably needs checking for null handling. A test should round-trip beacons through a Parcel with lastTimeDetected both null and set, and confirm the field and the earlier string fields come back intact.